On the object identification result screen, tapping a button that shows an interstitial ad before moving on can leave the user stuck. If the ad fails to display, nothing happens and the user stays on the result screen with no way forward. When an ad cannot be shown, the app should go straight to the next screen, the same as it does after the ad is closed.

In ObjectIdentificationResultActivity, each place that shows an interstitial registers a listener. Navigation runs only in onInterstitialClosed, which calls startActivity and then finish, and the comment says this outright. onInterstitialFailedShow is empty in all four listeners. So when the ad SDK reports ShowError, closed probably never fires, the intent is never started, and the tap does nothing. That matches the complaint.

The fix is to make the failed-show callback do the same navigation as the closed callback in each listener: startActivity on the intent that listener already uses (intent1 in the first, intent in the others), then finish. I could pull this into a shared helper, but each listener captures a different intent and the closed handlers already repeat the two calls inline, so matching that is simpler. I also want to update the comment so it says navigation happens on close or on failure. One thing to keep an eye on is whether an SDK could fire both failed and closed for the same show, which would navigate twice. I expect it fires only one, but that still needs a check. A test should simulate a show failure in each of the four paths and confirm the right activity starts exactly once and the result screen finishes.